The time-line chart never draws its price line or the filled area under it. The grid, the labels and the cursor all render, but the data itself does not appear. On devices set to a locale that uses a comma as the decimal separator, rounding values can also crash. The chart should draw the line whenever data and a min/max range are present. The fill should show its intended translucency. Value rounding should work in every locale.

In onDraw, when lists is non-null, the code only computes sizeofList and never calls the routine that draws the data line. As a result, the path and area fill never render. I'll call initDataLine(canvas) there, guarded by !TextUtils.isEmpty(maxValue) && !TextUtils.isEmpty(minValue). Without those bounds the scaling would probably divide by an empty range or fail to parse. TextUtils is presumably already imported, which still needs a check. In the area paint, setAlpha(240) runs before setColor(Color.parseColor("#131A26")), and setColor replaces the alpha with the colour's opaque alpha. So I'll move setAlpha after setColor.

formatValue builds DecimalFormat("#0.0000") with the default locale and then calls Float.parseFloat. In a comma-decimal locale this produces something like "123,4568", and parseFloat throws NumberFormatException. I'll pin the symbols to Locale.US rather than switch to Math.round arithmetic. That keeps the existing format-then-parse behaviour and its HALF_EVEN rounding. A test should run formatValue(123.456789f) under Locale.GERMANY and expect 123.4568. It should also check that drawing with empty min/max skips the line without crashing.